On the home screen, in edit mode, a section's edit bar sometimes disappears. This happens when the section's own row has no kept items but its sub-rows (ids like "id:…") do. The edit bar should always appear above the first visible row of the section, so the section stays editable.

Right now the else branch filters rows whose id equals `id` or starts with "$id:", then skips any row without a `kept` entry via return@forEach. The edit bar is drawn only when `row.id == id`. If the parent row itself is missing from `kept` (empty or dropped) while its sub-rows survive, that row is skipped and the `row.id == id` check never matches. No edit bar appears, and the user can't edit or reorder that section.

I'll move the `kept[it.id] != null` check into the filter, switch to forEachIndexed, and draw HomeEditBar when the index is 0. That way it attaches to whichever row is first actually rendered. Keeping the `row.id == id` test with a fallback would be clumsier. The `?: return@forEachIndexed` stays only to smart-cast `items`. When no rows survive, nothing renders, no bar included, same as before. A test should cover a section whose parent row has no kept items but whose sub-rows do, and check that exactly one edit bar appears, on the first sub-row.